Our generated data-binding classes, such as InterventionsHistoryItemBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated inflate and bind overloads that take an extra Object component argument. Callers only ever want the default component, and these overloads clutter the API and invite use of deprecated methods. Each binding class should offer only the three plain entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Their behaviour should stay the same.

Today each public entry point is a thin wrapper. The three-argument inflate, the one-argument inflate and bind(View) each fetch DataBindingUtil.getDefaultComponent() and pass it to a @Deprecated overload that takes an Object component. That overload then calls ViewDataBinding.inflateInternal or the base bind(component, view, layout) with the layout id, here R.layout.interventions_history_item. The component-taking overloads add nothing for us, so I fold them into the public methods. The three-argument inflate calls inflateInternal directly with the default component. bind(View) casts the result of the base bind, passing the default component. The one-argument inflate could call inflateInternal with null and false. Instead I delegate to inflate(inflater, null, false), which leaves one place holding the layout id and the default component, and the old null root and false attach flag carry over exactly.

The same reshaping applies to every generated binding class in the project, not only this one: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others. Any caller that passes a component explicitly to inflate or bind will stop compiling, so I still need to search the project for such calls. The signatures, the annotations and the layout each class binds to stay the same. A test should check that inflating with only an inflater gives a binding whose root is not attached to any parent. It should also check that bind on an inflated view returns the same kind of binding for the matching layout.